On the phone home screen, the sponsor's handle overlay sits over the area near the favourite bookmarks button. Touches on the right end of that button should still reach it, the same way the bookmarks tab in the bottom bar already does. Today this is not covered by a test. We want it pinned down so the sponsor overlay cannot quietly start swallowing taps meant for favourites.

The existing test in BottomTabBarViewTest goes to the home screen and checks that ovrelaySponsor is visible. It then touches the bookmarks tab and waits until BookmarksViewFragment shows. Nothing checks the home screen's btnMyFavouriteBookmarks, which probably also lies below the sponsor handle. A touch there has to pass through the overlay too. I want the same guarantee for that button, so I am widening the existing test rather than writing a second one that repeats the home setup. I am renaming it to say it covers both the tab and the button, and I am adding a line to the class comment.

To aim at the part the handle overlaps, I read the button's window location with getLocationInWindow. I touch 10 pixels in from its right edge, halfway down its height. With no bookmarks saved, a tap that gets through should open the dialog "You have not bookmarked content yet". I assert that dialog appears, then tap "OK" to close it. Closing it matters, because otherwise the later tap on the bookmarks tab could land on the dialog instead of the tab bar.